The punch-card calendar adapter's cell rendering is hard to read. In getView the two image views carry the generic names imageView and imageView1, so a reader cannot tell which one marks a punched day and which one marks today. The leading-cell loop also copies a value into a throwaway temporary before using it, and the day label is passed through a redundant String.valueOf. The goal is a behaviour-preserving cleanup that makes the code say what each view is for, alongside similar tidy-ups in the other adapters. The calendar must render exactly as it does now.

In the leading-cell loop, the adapter copies lastDaysOfMonth into a local called temp and then uses temp only once, in the expression for the previous month's day number. That copy adds nothing, so I can use lastDaysOfMonth directly. The value and the isInMonth and lastItemPosition bookkeeping stay the same. In getView, dayNumber already holds strings, since it is filled with "" + …. That makes String.valueOf around dayNumber.get(position) a no-op, and I can pass the element to setText as is.

The bigger readability problem is the two ImageViews. The one bound to R.id.imgView is shown when a punch date matches the cell's day, position - dayOfWeek + 1. The one bound to R.id.imgDateView is shown only for today's cell, and there it also hides the punch mark and turns the text white. I want their names to say this, so I'll call them punchMark and todayMark. The ordering has to stay as it is. Both start GONE, then the punch loop runs, then the today check overrides it. Today's cell must still drop the punch mark. The Integer.valueOf comparison and its NumberFormatException on a non-numeric entry are left untouched, because this is a cleanup, not a logic change.

Other adapters get the same kind of pass. Holder variables get clearer names, redundant view locals go away, and redundant String.valueOf wrappers around string concatenation are dropped. None of that changes behaviour. A useful test renders a month with a known dayOfWeek and a punch list. It should check that leading cells show the previous month's trailing days in gray and that punched days show punchMark. It should also check that today's cell shows todayMark with white text and no punchMark.